The shared Circle composable always draws its dot at the exact centre of its bounds. Some layouts need the dot nudged slightly off-centre without changing the size or position of its bounds. Circle should allow a small pixel shift on either axis, and callers that pass nothing should see no change.

Today Circle wraps a Canvas that calls drawCircle with only the colour. That means the centre is the canvas centre and the radius is half the shorter side. The only way to move the dot is to offset or pad the whole Canvas through the modifier. That also moves the bounds, which can change how the surrounding layout measures or aligns. I'd rather keep the bounds fixed and shift only where the circle is painted.

I'll add offsetX and offsetY as Float parameters after modifier, both defaulting to 0f, so existing call sites keep compiling and rendering as before. I'll pass center plus Offset(offsetX, offsetY) to drawCircle and leave the radius at its default. The values are raw pixels, not dp, so callers have to convert density themselves, and the KDoc should say so. A shift larger than the radius gets clipped or overflows, depending on the parent. A test should check that the default draws centred and that a given offset moves the drawn centre by exactly that many pixels.